The exam result dialog test checks only the face picture (imageFace): its colour must differ between the pass and fail states. The top picture in the same dialog also changes with the result but goes unchecked, so it could break silently. Both pictures should be covered.

Right now the test opens the result dialog after a full-score exam and checks the score text and the congratulations text. It then takes the face ImageView, records its colour in the selected (pass) state, calls setSelected(false) as a fail would, and asserts that the colour changes. The picture with id R.id.image is never looked at. If its selector or drawable broke, it would show the same image for pass and fail and nothing would catch it.

I'll loop the existing assertion over both ids, R.id.image and R.id.imageFace, rather than copy the block. The check stays the same per picture: read colour() in the pass state, flip setSelected to false, and assert the colour differs. The setup around it and the tvNext click stay as they are. This probably relies on R.id.image being the top picture in the dialog layout and on it reacting to its selected state the way the face does, which still needs a look.